The network module imports an unclear type named `s` from okhttp3 and passes an empty array of it to `createClient` when it builds its shared client. That name is not part of OkHttp's public API, so the module depends on something fragile and hard to read. It should build the client against OkHttp's real public types.

Right now `ReactNetManager` imports `okhttp3.s` and, in its constructor, calls `_httpClientProvider.createClient(new s[0])` to make the single `OkHttpClient` that every request shares. Going by the call, the argument is probably a list of interceptors. I can't tell from the name what `okhttp3.s` is, and it is unlikely to resolve against a normal OkHttp dependency. The fix is to import `okhttp3.Interceptor` and pass `new Interceptor[0]`. That keeps the empty interceptor list and changes nothing about how the client is shared or configured.

I still need to check that `HttpClientProvider.createClient` is declared to take `Interceptor...` or `Interceptor[]`. If its signature uses the same odd type, it has to change too, or this call won't compile. I should also search for any other use of `s` in this file. A test should show that the module builds, that creating it with a provider yields a non-null client, and that the provider gets an empty interceptor array.